The overview screens for our earbud products each carry their own copy of the title bar (title, settings button, device-list button, upgrade marker) and of the music controls (play/pause, previous, next, song title, and a volume bar on some screens). The copies drift apart in look and behaviour, and every visual tweak has to be repeated per product. This screen should use the same shared title bar and music control block as the other overview screens. It must keep today's behaviour: settings, device list, playback, song display, upgrade marker and battery readouts.

Right now the activity reaches every view directly on its ActivityArcMainBinding: tvTitle, ibPlay, ibPrevious, ibNext, tvSong, ibSettings, ibMore and ivUpgradeFlag all sit flat in its own layout. The onClick switch matches on R.id.ibPlay, R.id.ibSettings and R.id.ibMore. The two battery gauges are a custom view. They are given a low-power threshold with setPOWER_LOW(20) and updated with setBattery from both response paths, the data and dataN branches.

The layout is moving to a shared title bar and a shared music control block that the Roam and Ally overview screens also adopt. An included layout with an id becomes a nested binding, so every reference moves under binding.titleLayout or binding.musicControl. That covers setting the title, wiring the three playback buttons, and updating the play/pause icon. It applies in the 0x0A toggle, in both 0x0B state handlers and in the two postDelayed runnables that force the pause icon. It also covers showing or hiding tvSong on 0x0C and toggling the upgrade flag after the version compare. The shared play button is called ibPlayPause, so its case label changes too. I also considered keeping flat ids by copying the markup back into this layout. That would defeat the point of sharing, and the sibling activities are already being moved the same way, so I follow them.

The shared title bar has generic buttons, ibRight and ibBack, rather than ibSettings and ibMore. ibRight carries no settings meaning of its own, so I set R.mipmap.icon_settings on it in code, as the Roam and Ally screens do. Its case must still build the ArcSettingJpActivity intent with onlineVersion and downUrl and call startActivityForResult with request code 1, because onActivityResult relies on that code to relaunch. ibBack takes over what ibMore did, which is opening DeviceListActivity. I keep that target as it is and only rename the case.

The battery gauges in the new layout are driven with setProgress instead of setBattery. That fits a progress-style widget, and I update both the data and dataN paths. The new widget is no longer given the 20 threshold here. I still need to check whether the new widget shows a low-charge state some other way, or whether that indication is lost. The rest of the battery handling stays as it is. A reading of 0 still shows the Disable string, and tvL and tvR still hide when their side reports 0. A progress of 0 should simply draw an empty bar next to that text.

Other things need a look. The other overview activities are being converted alongside this one. On the Roam screens the volume bar becomes musicControl.seekVol. This screen touches no volume bar in what I am changing, so I should check that the shared block's seekbar here is either wired or harmless. Every layout that includes the shared blocks must use exactly the ids titleLayout and musicControl. Otherwise the generated bindings won't have those fields and the build fails.

A test should check the following. Tapping the right title button opens the settings screen with both extras and request code 1. Tapping the back button opens the device list. A 0x0B report of 0 shows the pause icon and anything else shows the play icon. A 0x0C report with an empty string hides the song line, and a non-empty one shows the text. The upgrade marker is visible only when compareVersion returns 1. The battery bars take the reported values, and a 0 reading shows Disable.